The date and time picker confirm actions in the violation form depend on a separate confirm-lambda class that is being retired. Both dialogs should keep confirming exactly as now: the chosen date or time lands in the form and the right dialog closes.

Today both dialogs in ViolationFormScreen build their confirm slot from a PickerConfirm instance. The class picks its behaviour from a trailing int: 5 for the date dialog, which receives datePickerState, violationTime, showDatePicker and showTimePicker, and 6 for the time dialog, which receives violationTime, timePickerState, violationTimeText and showTimePicker. From those arguments, variant 5 probably writes the picked date into violationTime, closes the date picker and opens the time picker. Variant 6 probably merges the picked hour and minute into violationTime, refreshes violationTimeText and closes the time picker. Since PickerConfirm is going away, I move these two variants into MapDetailContent, which already serves as a multi-variant composable lambda. I keep the same argument order and the same indices 5 and 6, so only the class name changes at each call site. The remember keys -490048275 and 1107641226 stay as they are.

The risk is an index clash. MapDetailContent's own dispatch needs branches for 5 and 6 that match the old PickerConfirm logic, and its constructor must accept these four-argument shapes without disturbing the map variants. That needs checking in the other file, and any remaining PickerConfirm users need moving too. A test should pin down the sequence: confirming the date picker opens the time picker, and confirming the time picker updates both the stored time and its displayed text and then closes it.